This order-icons view is reused across list items, and state from one item bleeds into the next. An item that uses small icons leaves the host icon shrunk for later items that don't. An item with hidden member info leaves the nickname/corp block and the icons after the nickname hidden for later items that should show them. Each bind should fully reflect its own item.

Right now the bind method calls resizeHostIcon() only when `use_small_icons` is true, and nothing undoes it otherwise. applyHiddenMemberInfo sets nickNameAndCorpLayout, micLayout and iconsAfterNickName to gone or invisible in its hiding branch, with no matching else. These are one-way changes. Once the view is rebound, probably by a recycler, it keeps the last item's size and visibility. The fix is to make every bind set both states explicitly. For the icon, I record the host icon's layout width and height when the view is constructed, right after inflation, so I have the XML values. In the non-small path I write them back and call requestLayout(). The layoutParams can be null, so the saved values are nullable. I keep the current width or height if nothing was captured.

I save the originals rather than hardcoding dimensions so the layout file stays the only source of truth. In the non-hidden branch I make the nickname/corp layout visible and set iconsAfterNickName visible. Whether micLayout also needs restoring here, or is handled elsewhere, still needs a look. A test should bind a small-icon item and then a normal one and check that the original dimensions come back. It should also bind a hidden-member item and then a normal one and check that the nickname and icons are visible again.